The search view model and its sibling view models are typed against library classes with unclear short names (E_2, F_2, PagingSettings, RecordBase) and log through in-house JsonConverter and Logger2 helpers. This makes them hard to read and to use alongside ordinary AndroidX lifecycle and paging code. They should work directly with the standard lifecycle, paging, JSON and logging libraries, with no change in behaviour: the same page settings and log text, and parameter objects that still compare equal by value.

SearchViewModel holds an F_2<SearchParams> trigger, an untyped E_2 result holder and a PagingSettings(20, 200). triggerSearch logs the query, the user serialised to JSON, and the bookmark flag through Logger2.instance, then posts a new SearchParams. SearchParams extends RecordBase, which probably supplies value equality over its fields. I am moving the class onto MutableLiveData, LiveData, PagingConfig(20, 200), Gson and Timber.d, keeping the format string as it is. I am doing the same in ByIdViewModel, FilterViewModel, LiveDataLoader, DeckEditorViewModel, AnnotationStateHolder and the collection task, so the whole package uses one vocabulary instead of a mix.

The delicate part is equality. Once SearchParams no longer extends RecordBase, it has to define equals and hashCode over query, user and bookmarkOnly itself, probably through Arrays, which is already imported. Otherwise two searches with equal arguments would stop comparing equal, against the comment that promises value equality. The same holds for the other params classes. The call that posts SearchParams to searchTrigger still needs a look, to make sure it uses a method that MutableLiveData actually provides. A test should check that two SearchParams built from equal arguments are equal and share a hash code, that different bookmark flags make them unequal, and that triggerSearch leaves the matching params as the trigger's value.